The map hint classes and several other Java classes do not compile. They refer to the app's shared enums, such as the map hint type, change rating, line style and problem state, through `$`-joined names that do not resolve in source. These classes need to build again, and their behaviour must stay the same.

Today `LoadingIndicatorHint` imports `TalnolorDataTypes$MapHintType` and passes `TalnolorDataTypes$MapHintType.LOADING_INDICATOR` to the `MapHint` constructor. Java source cannot name a nested type that way, so the reference fails. The shared enums are moving into a single Kotlin `object TalnolorDataTypes` in `de.talnolor.data`, which holds `MapHintType` and the others as nested enum classes. From Java, those are reached as `TalnolorDataTypes.MapHintType`. I could import each nested enum directly. Instead I import the outer object once and qualify each use, so every caller reads the same way.

The same rewrite applies to the other users. `MapHintQueues` keys its maps by hint type. `SimpleMapHintConsumer` takes one. `NullJourney` uses `ChangeRating`. `JourneyDetailsAdapter` uses `ProblemState`, and the line style providers and adapters use `LineStyle`. Other places probably need a look too.

The enum constant names stay identical, so the hint that `LoadingIndicatorHint` creates should still match the `LOADING_INDICATOR` queue. A test should check that, along with a clean compile.